Creating a PagSeguro payment request seems to break, or send wrong amounts, when an item price or the shipping cost is large, such as 1234.56. The amounts passed to PagSeguro should always be plain decimal values with two places and a dot as the decimal separator. This should hold for every value and under any JVM default locale, so that real orders check out correctly.

Right now, when building the PaymentRequest, each item's getPrecoVenda() and the order's getValorFrete() go through Conversao.formatarValor2. The code then swaps "," for "." and hands the string to new BigDecimal. The comment says formatarValor2 gives a comma-decimal string. That is probably Brazilian formatting, which likely also puts in a "." thousands separator. If so, 1234.56 becomes "1.234,56", then "1.234.56" after the replace, and BigDecimal rejects it. The output may also depend on the default locale, so the swap is fragile either way. I'd rather not rely on a display helper for a machine value.

I'll format with String.format(Locale.ROOT, "%.2f", value) in both places. That always gives digits, an optional minus sign, a dot and two decimals, with no grouping, no matter the default locale, and BigDecimal parses it directly. Locale.ROOT comes in through a java.util.Locale import. Rounding to two places is kept, though "%.2f" rounds half-up on the double's shortest decimal representation, which may differ from formatarValor2 in rare half-cent cases. Quantity handling and the frete > 0 guard stay as they are. Other callers of formatarValor2 that feed APIs probably deserve a look. A test should pin down an item price and a shipping cost of 1234.56 turning into BigDecimal 1234.56, small values like 10.5 turning into "10.50", and the result not changing under a pt-BR default locale.